The main screen is hard to read and maintain. It sets up the toolbar, the in-app update flow, the sample dialog, the consent request and the menu dividers through short, unclear method and type names rather than the standard AndroidX calls. Nobody reviewing it can tell at a glance what it does. The other activities and the shared base activity are moving to the standard AppCompat and Activity Result APIs, so this screen needs to follow. The behaviour should stay the same: the same title and toolbar state, update check, dialog, consent request and menu dividers, written so they read plainly.

Right now onCreate calls E() three times, and m(false), q(R.string.app_name) and p() on the result. It then builds the update launcher with A(new MultiResultCallback(0, this), new e.d_2()) and casts it to androidx.activity.result.d_2 before handing it to AppUpdateListener. The sample dialog is built by setting sampleBuilder.a.o directly and calling a(). The menu code checks for k0.a_2 and otherwise calls r0.h_2.a on API 28 and up. Each of these does something ordinary, but the names hide what. The base class is becoming AppCompatActivity, and sibling screens already use getSupportActionBar and registerForActivityResult, so this screen has to use the same vocabulary or it stops matching its parent.

Reading the calls in context tells me what they map to. m(false), q(...) and p() line up with setDisplayHomeAsUpEnabled(false), setTitle and show on the support action bar. The update flow hands an intent sender to the Play update manager, so its contract is StartIntentSenderForResult. The other activities use StartActivityForResult for their detail screens, which fits that they launch plain intents. With registerForActivityResult, the contract comes first and the callback second, which is the reverse of the current A(callback, contract) order. I have to swap them carefully. The typed launcher also makes the cast before AppUpdateListener unnecessary. I still need to check that AppUpdateListener's constructor accepts an ActivityResultLauncher.

For the dialog I use AlertDialog.Builder with setView and create, the same as the base activity's delete confirmation. For the menu, k0.a_2 becomes SupportMenu, and on API 28 and above I call Menu.setGroupDividerEnabled directly. The edge case stays as it is: a non-SupportMenu menu below API 28 gets no dividers, and I keep that branch instead of forcing dividers everywhere.

The consent listeners are less clear. e1_2(3, this) becomes a dedicated ConsentCallback holding the activity, which also frees e1_2 from its multi-purpose index. The failure side, i0_2, has no obvious meaning, so it becomes a plain Object for now. That needs a look at how consentManager's request method consumes it. If the method expects a specific listener interface, a bare Object will not do. The form-loading failure listener moves from f1_2 to a type named TextFieldUtils, whose name is unclear for a listener. I keep its construction and position unchanged, and I keep the order relative to the main-thread check the comment describes. I also add an availableVersionCode field on the activity, which the update listener can probably record the offered version into.

Beyond this file, the imports have to move: the ActivityResult classes, AlertDialog and SupportMenu come in, and e1_2, f1_2 and i0_2 go out. AppUpdateListener, ConsentCallback and MultiResultCallback must exist in app.ui with matching constructors. The same conversion continues in AnalyzeSwotActivity, LawyerActivity and BaseActivity, so shared callbacks like ResultCallback have to agree on package.

A test should check a few things. After creation, the toolbar shows app_name with home-as-up disabled. The options menu has group dividers enabled on API 28 and above. The sample item opens a dialog whose content is the dialog_sample layout. The update launcher is registered during onCreate, since registration after the activity starts is rejected. I also want a check that form loading off the main thread still throws IllegalStateException before any form work starts.